The gameplay session test that walks a hard level through its remaining attempts presses each button (objective close, pause resume, save-me close, game-over restart) through a session helper. That helper takes the screen, the animation, the bone name and an unexplained true/false flag. The extra arguments make each step noisy, and nothing checks that the screen passed matches the animation. The test should press each button by pointing at that button's bone on its animation, and it should check the same flow and attempt counts as it does now.

Today each button press in the attempts loop goes through Session.tap, which takes a view, one of its animations, a bone name and a boolean. Most calls pass false; the restart press on the GameOverScreen passes true. The view argument repeats information: the objective close passes GameplayView.levelStartPopup alongside its objectivePanel, the pause press passes pause with pause.mainMenu, and the save-me presses call Session.save() twice per line. The flag's purpose is unclear from the call sites, so a reader cannot tell why the restart press differs.

I want each press to name its target directly. I will resolve the bone on the animation's skeleton with skeleton.findBone("closeBox"), "resume_box" or "restart_box" and hand the bone to a tap that takes only the bone. Only this file is changing, so a bone-based tap probably has to be reachable from this test class already; I still need to confirm that. I also need to check that it converts the bone position to screen coordinates the same way Session.tap does. The true flag on the restart press worries me most. Whatever it did, such as waiting or forcing the tap, is dropped here. The nextLevelLoaded check at the top of the next pass, or after the last pass the wait that follows the loop, has to absorb any timing difference, so I'll check that they still pass reliably.

Everything else in the loop stays as it is: the waitFor conditions, the onGame triggers, the attempt counter checks against left, the doubleRewardOffer checks and the return codes 1 through 4. A passing run should still pin down that each bone press moves the view stack as expected. It should also show attemptsLeft counting down from 2 to 0, and the flow ending on LevelSelectScreen with LevelStartScreen on top. If findBone returns null for a misnamed bone, the test should fail loudly rather than hang in waitFor.